Tidy up the generated fragment subclass MainActFrag_. It declares an explicit empty public no-argument constructor, which is redundant noise. Also, the comment in startPausePlayViewsExceptCurrentPage has overlong lines. Both should be cleaned up without changing behaviour, including the unusual 50 passed to the background task.

MainActFrag_ currently spells out a public constructor with no parameters and an empty body. The class declares no other constructor in the parts I'm touching, so dropping it leaves Java to supply an identical implicit public no-arg constructor. Fragment re-instantiation needs that constructor, so I still need to confirm the file declares no other constructor. If it did, the implicit one would disappear. The field initializers for onViewChangedNotifier_ and handler_ run the same either way.

The comment above the BackgroundExecutor.execute call in startPausePlayViewsExceptCurrentPage runs past a normal line width. I'm only rewrapping it. The wording stays the same, including the warning that this task passes 50 as its second argument where the others pass 0, and the Task arguments stay untouched. No behaviour changes, so there is nothing new to test beyond the fragment still being constructible reflectively and compiling cleanly.